The load-more module factory validates its adapter argument through a local null-check helper, which duplicates what the Kotlin standard runtime already provides. Switch that check to the standard Kotlin parameter check, so the factory keeps rejecting a null adapter without relying on a separate helper.

Today createLoadMoreModule calls NullChecks.checkParameterNotNull on baseQuickAdapter, passing the name "baseQuickAdapter", and then builds a fresh BaseLoadMoreModule around it. The LoadMoreModule argument is not checked and is not used. The doc comment already says the adapter must be non-null. The adapter types come from the com.chad.library package, which is probably Kotlin, so kotlin.jvm.internal.Intrinsics is probably already on the classpath. Using Intrinsics.checkNotNullParameter expresses the same guard through the standard runtime and drops the dependency on the bespoke helper.

The change is only the call plus the import of kotlin.jvm.internal.Intrinsics. The parameter name string stays "baseQuickAdapter". What still needs a look is whether NullChecks has other callers before anyone considers removing it, and whether the exception type and message match what NullChecks threw, since callers or tests might depend on them. A test should confirm that a null adapter throws, with a message that names baseQuickAdapter, and that a non-null adapter returns a new module on each call.